The program's suspend lambdas do not sit on Kotlin's own coroutine base, so coroutine machinery such as withTimeout cannot start them as ordinary Kotlin suspend blocks. KugouSuspendTask's server check, which runs TokenManager's verify action under a 15 s timeout, depends on this. Lambdas in this family should behave as genuine Kotlin suspend lambdas.

Today i36, the base of these lambdas, extends an unqualified SuspendLambda that resolves to the program's own class in the same package, not Kotlin's. The class comment gives two reasons for that. Kotlin subclasses such as KugouSuspendTask override invokeSuspend(Any?), which Kotlin's version, taking a Result, does not allow. Java subclasses can also be the raw function joins such as ss1, which clash with Kotlin's typed FunctionBase<Any?>. Because of this, ei2 implements ss1 and casts the completion straight to xo0. When withTimeout hands it its own coroutine, that continuation is probably not an xo0 at all. I will make i36 extend kotlin.coroutines.jvm.internal.SuspendLambda and drop the reasoning in the comment that no longer holds.

The rest of the family has to follow. ei2 should implement Function2<Object, Object, Object> instead of ss1, and its invoke should wrap the incoming Continuation with xo0.of rather than cast it. I would rather wrap at this boundary than try to make Kotlin's continuations satisfy xo0 directly. Other i36 subclasses that implement ss1, and the Kotlin ones that override invokeSuspend, still need a look so they compile against the new base. A test should start ei2 under withTimeout with a plain Kotlin continuation and check that it returns the action's result.